The RegistrationStatus enum's value map is built from a separately defined class with an unclear name, `BlueBottleCallBack$RegistrationStatus$2`. Number-to-status lookup should live with the enum itself and stay consistent with `forNumber`, so that readers and protobuf callers get the same result for any number.

Right now the static initializer of BlueBottleCallBack$RegistrationStatus sets valueMap to an instance of BlueBottleCallBack$RegistrationStatus$2. That class sits outside this file, so how it maps numbers to statuses is hidden from anyone reading the enum. I also can't rule out that it diverges from forNumber, which the enum already exposes. I want the Internal.EnumLiteMap implementation nested inside the enum as a small static final class. Its findValueByNumber simply calls forNumber, so there is one source of truth for lookup. Unknown numbers then return whatever forNumber returns for them, probably null, rather than anything the old class might do differently.

The old $2 class is probably no longer referenced once this is done. It needs a look and likely removal elsewhere. A test should check that valueMap.findValueByNumber matches forNumber for every defined status number and for an out-of-range number.